Group boxes across screens are created with bare integer style codes such as 0, 2 and 3, and anchors with codes such as 17 and 18. Nobody reading a screen can tell which visual style is meant. Every call should state the intended style and anchor by name, with no change in appearance.

In FontScreen the Menus and Screen group boxes are built with createGroupBox(label, 0). Other screens use 0, 2 and 3 for the same argument. Going by how they are used, 0 seems to be the framed or flat look for top-level boxes and 3 seems to be an invisible inner box, but that needs checking against the style constants. I plan to replace each literal with the named constant for the same value: GROUPBOX_STYLE_FLAT for 0, GROUPBOX_STYLE_PLATFORM for 2 and GROUPBOX_STYLE_NONE for 3. I also need to confirm that those constants really hold exactly those values. If one doesn't, the screen's look changes without anyone noticing.

The same cleanup runs across many screen classes, including nested createGroupBoxInGroupBox calls. The anchor codes 17 and 18 passed to addLabeledComponentToGroupBox become LEFT and TOP_LEFT, which again only works if those values match. This is a behaviour-preserving rename, so the useful check is that the constants equal the old literals. A rendering comparison of a couple of screens would also help.